The JavaScript dialog listener classes used by BrowserChromeClient carry an unclear "2" suffix: JsAlertOkListener2, JsConfirmOkListener2 and JsConfirmCancelListener2. Give them plain, descriptive names so the alert and confirm handling reads clearly and is easier to find and maintain. Dialog behaviour must not change.

BrowserChromeClient builds non-cancelable AlertDialogs for page alerts and confirms. Each button gets a small DialogInterface.OnClickListener that holds the client and the JsResult. For the alert OK button and the confirm OK button, the listener's comments say it calls confirm() on the result. The confirm Cancel listener probably settles the result the other way. The behaviour is sound. The only problem is the names. The trailing "2" says nothing about what the classes do, and it hints that some other version exists when it does not.

I am doing a plain rename: drop the suffix from each class, its constructor and each construction site in onJsAlert and onJsConfirm. I am not folding the three into one parameterised listener. Their roles stay distinct and readable this way, and the constructor signature, including the unused chromeClient field, stays as it is. The class files move to the new names, and JsConfirmCancelListener2 needs the same treatment. I still need to check that nothing else refers to the old names and that no class with the new names already exists in the package. No behavioural test is needed beyond the build compiling. Existing dialog tests, if there are any, should still show that OK and Cancel each settle the JsResult.